After a company submits an enterprise verification, its verification log should say so. Opening the log for that verification should show a line ending in "提交了企业认证申请". Today no test confirms that the log describes the submission as a company's verification.

The existing verification test submits an enterprise application and then checks the stored record. It checks that type, status and isEnterprise are 0, 0 and 1, that a province is set, and that businessPhoto and logo are http URLs. It never opens the screen a user sees for that record. So the log text could name the wrong kind of verification, for example a personal one, and the test would still pass. I want to cover the visible outcome, not just the server data.

I plan to open RenzhengInfoActivity through newInstance with 3, the record's id and the title "企业认证". I will wait until content_text_rz exists, because the content probably loads asynchronously. Then I will assert that its text ends with "提交了企业认证申请". Using endsWith keeps the check independent of whatever comes before, probably a name or timestamp. Whether the stub server returns a log entry worded this way still needs a look, and the wording may need adjusting where the log text is built.